When a user leaves the gatepass request list screen, or the screen is rebuilt (for example on rotation), before the server replies, the late reply still runs the screen's callbacks. It can crash the app or act on a dead screen. Late replies should be ignored, and the same applies on the other screens that fetch data.

In GatepassViewRequestFragment, the presenter's callbacks, onGatepassReqSuccess, onFailedMessage and onServiceError, run whenever the network reply arrives. They use getActivity(), getResources() and view state with no check that the fragment is still attached. If the user has gone back, or the activity has been recreated, getActivity() may be null and getResources() probably throws, so the alert or list update fails. I'll return early from each callback when isAdded() is false. Doing this per callback is simpler than cancelling the in-flight request from the presenter on detach, and it fits the presenter interface as it stands.

The guard has to come before any use of views or context, including hideProgress(). The same pattern applies across the other fragments that implement presenter views. A test should deliver each callback to a detached fragment and check that nothing crashes and no alert is shown.